The yttrlinsite downward cluster block keeps its redstone state in a field named `red`. The name reads like a colour, not a power state, so readers misread what the block's power output depends on. The wanted outcome is a field name that states its meaning.

In BlockYttrlinsiteClusterDown, a boolean field `red` starts false. `func_149748_c`, which takes a block access, coordinates and a side, returns `red ? 1 : 0`. A comment above it notes that nothing in that method assigns the field, so the result is 0. Behaviour is fine. The trouble is the name: `red` suggests a colour or texture variant, and the block also has icon fields such as st2 to st4. The name `powered` says what the flag controls, the output of that power-style method.

This is a plain rename, so the initial value and the returned values stay the same. I also update the comment so it names the new field. Other code may read or write `red`, perhaps sibling cluster blocks or event handlers, so I still need to search the project for references before renaming. A test only has to confirm that the block still reports 0 by default.